Callback-style interfaces such as TranscribeEngine mark their parameters with an unclear local annotation, unnamed.NonNull3. Tools, readers and Kotlin callers don't recognise it. These parameters should carry the standard Android non-null annotation so nullability is clear and checked consistently across the codebase.

TranscribeEngine declares transcribe(identifyBizId, listener) and translate(sentenceId, targetLanguage, onResult), and every parameter is tagged @NonNull3 imported from unnamed. That annotation's meaning is unclear. Lint and the Kotlin compiler probably don't treat it as a nullability hint, so the non-null contract is only decorative. Other files use the same marker on fields, return types and Function1 callbacks. So I'm replacing the import with android.annotation.NonNull and keeping every annotation on the same parameters. Signatures and behaviour stay unchanged, and I'm not inventing a new wrapper annotation.

Files in the unnamed package used NonNull3 with no import, so they need the new import added, not swapped. Nullable2 is out of scope and stays as it is. Once no file still references NonNull3, the class itself can probably be deleted. That still needs a project-wide search. There's no runtime logic to test. The check is that everything compiles and that Kotlin callers now see non-null platform types.